The appearance section's first-run tutorial is a hand-copied version of the lighting section's tutorial. It has its own fade-in for the swipe hint, its own placement of the hand over the clock-style carousel, and its own endless left-right swipe animation. The two tutorials are meant to look the same, so any tweak to one has to be repeated in the other, and they drift apart. The appearance tutorial should show exactly what the lighting tutorial shows. Only its OK button should keep appearance-specific behaviour.

Right now `AppearanceTutorialRunnable.run()` does everything itself. It fades `swipeContainer` in over 300 ms. If `swipeHand` exists, it measures window locations to centre the hand on `clockStylesList`, cancels the activity's `primaryAnimator`, and starts a reversing, infinitely repeating `TRANSLATION_X` animator over ±60 dp. It stores that animator back on the activity. Finally, it wires the OK button to itself. The lighting section's `StyleTutorialRunnable` already takes the same list, container, hand, button and activity, and its purpose is this same hint. Keeping a second copy is the only reason the two can differ.

I'll build a `StyleTutorialRunnable` from this runnable's fields, including `spotlight`, which the current code never touches, and run it. Then I'll set the OK listener back to this runnable. The order matters: the lighting runnable probably installs its own click handler on `okButton`, so mine must be set afterwards to win. That also drops the `ObjectAnimator` import here. I still need to check that `StyleTutorialRunnable` guards a null `swipeHand` and cancels `primaryAnimator` the way this code did. Passing `spotlight` probably means the appearance tutorial now shows it too, which I should confirm is intended.

The current code null-checks `okButton`, and after this it is dereferenced unconditionally. I need to make sure the appearance layout always provides the button, or keep a guard. A test should open the appearance section with the tutorial unseen. It should assert that the swipe container and hand become visible, and that clicking OK runs this runnable's `onClick` rather than the lighting one. The test helpers are being shared across the settings tests, so this test can reuse them.